The ring-building code in ParticleRing is hard to read because its local names describe the wrong thing. The variable holding the inner ring's radius is called `offset`. The two angle values are called `degreeToRadian` and `radianToDegree`, even though both are radians and both come from the same `Math.toRadians` call. This misleads anyone tracing how the outer and inner triangle fans are built. The names should say what each value actually is: a smaller radius, and the start and end angles of each slice. The geometry must stay exactly the same.

The constructor walks around a full circle in steps of `stepDegrees` until `Math.ceil(angleDegrees)` reaches 360. For each slice it takes the current angle in radians, advances the angle, and takes the new angle in radians. It then writes a centre vertex at the origin plus two rim vertices. One set is at `radius` into `vertices`. The other set is at `radius * 0.4f` into `altVertices`, using `-r * sin` for x and `r * cos` for y. So the scaled value is simply the radius of a smaller concentric fan, not a displacement. The two angle locals are the start and end bounds of one slice, both in radians. The name `radianToDegree` suggests the opposite conversion, and that is wrong.

I will rename `offset` to `innerRadius`, `degreeToRadian` to `startRad`, and `radianToDegree` to `endRad`. I considered folding the scaling into a helper or leaving the names alone and adding comments. But the confusion comes entirely from the identifiers, and comments beside misleading names would still mislead. Renaming keeps the method shape, the loop condition, the index bookkeeping and the colour writes exactly as they are. That makes the result easy to verify. The same spirit applies elsewhere in this pass: RotatingSprite's `scale` is really a tilt angle, and ManageActivity has a misspelled layout field. Those are separate renames in their own files.

There are no edge cases in behaviour, because every expression keeps the same operands. Each rename has to cover every use inside the loop. `startRad` feeds the first rim vertex and `endRad` feeds the second, in both the outer and inner arrays. Swapping them would reverse the winding. All of these locals are scoped to this method, so nothing outside it should need touching. It is probably still worth a quick search for any stale reference.

A test should pin the generated arrays. For a given radius and step, `vertices` and `altVertices` should match the current output exactly. The inner rim points should lie at 0.4 of the outer radius, and each slice should be ordered centre, start, end.